The Glide listener for sticker photo loads and its sibling listeners in the grid photo screen keep their owning activity in a field with an unclear name. This makes callbacks hard to read and maintain. The field should have a plain, descriptive name, used the same way across all these listeners, and behaviour should not change.

Right now IGridPhoto_ActivityStickerGlideListener stores the IGridPhoto_Activity passed to its constructor in a public final field called this$0. onResourceReady uses it to call addNewItem(val$img, true) and then returns false. The name says nothing about what the field holds, and the same pattern repeats in the sticker-res, overlay, message, text-sticker and colour listeners. I'll rename the field to activity in every one of them so they read alike. I'm leaving val$img and val$photo alone so the change stays a pure rename, and I'm keeping each listener as a separate class that takes the activity explicitly rather than restructuring them.

Because the field is public, anything outside a class that reads this$0 has to move too. The random and colour-picker listeners are built from the item listeners, probably to reach the activity through that field, so they and any other users need a look. There is no logic change. The build compiling is the main check, plus confirming that a successful sticker load still adds the image as a new item.